Track info is unfinished for tracks that ship in the app's assets. The lookup is only a placeholder. It returns no station data and leaves the asset file descriptor it is given open, so every lookup leaks one. The lookup should give an empty result and release the descriptor it received.

Right now AssetTrackInfoTask is a one-line placeholder. Its doInBackground ignores the AssetFileDescriptor it receives and returns TrackInfo.empty(). The result itself is right: an asset file has no Shoutcast station data, and the info screen probably checks for "nothing to show" by comparing identity with that single empty instance. The problem is that the caller gives ownership of an open descriptor to the task, and nothing ever closes it. I'll close params[0] inside the background call. If the close throws an IOException, I'll print it rather than fail, and still return TrackInfo.empty(). Closing it from onPostExecute on the main thread would be the wrong place, so I won't.

I'll also spell out the AssetFileDescriptor import and document the class the same way as UrlTrackInfoTask and the TrackInfoTask base. A test should run the asset row's track info through the progress dialog and check that the info dialog shows the title and description. The Shoutcast and artist views should stay hidden.